The order-collection presenter's data loading is very hard to read. Its imports, return type and reactive chain use short, unclear names like c_2, g, f_2 and single-letter operators, and its error logging goes through a helper whose purpose is not obvious. I want the presenter written against the plain, readable RxJava 2 and RxAndroid API, with errors still logged and reported. Loading, threading, lifecycle binding and refresh handling should behave as they do now. The other list presenters that extend the same base presenter need the same treatment, so they stay consistent and compile together.

Right now `getData` fills a `GetOrderListRequestValues` with the user id from the view, uses `status` as the order status filter and passes `page` through unchanged. It then hands the values to the use case and returns whatever subscribing to `useCase.asFlowable()` gives back. The chain calls `.a(getView().bindToLifecycle())`, `.c(b.a.n.a_2.d())` and `.a(b.a.a.b.a_2.a())`, then `.b(...)` with two `g` callbacks. The success callback passes `response.orders`, `response.count` and `refresh` to `acceptData`. The failure callback hands the throwable to `com.b.b.a.a.a.a.a_2.b` and then calls `error(refresh)`. From their position I read these calls as compose, subscribeOn, observeOn and subscribe. The callbacks look like `Consumer`, `@f_2` looks like `@NonNull`, and `c_2` looks like `Disposable`. Nothing in the names says so, and that is the problem.

I'll rewrite this in RxJava 2 terms. `getData` returns `Disposable`. The chain composes with the lifecycle transformer, subscribes on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with two `Consumer`s annotated `@NonNull`. I am inferring that `b.a.n.a_2.d()` is the new-thread scheduler and that the other scheduler is the Android main thread. I should confirm that before settling on it, because the wrong scheduler would change threading quietly. For error logging, `e.printStackTrace()` is the plain choice. What matters is that `error(refresh)` still runs after logging. The request fields, the `acceptData` arguments and the passing of `refresh` stay exactly as they are.

`getData` overrides an abstract method, so `BasePresenter` and every subclass must agree on the return type. `PointListPresenter`, `ArticleCollectionPresenter`, `ArtworkListPresenter` and any others need the same conversion, and the base class signature needs checking. A test should pin down three things. A successful emission calls `acceptData` with the orders, the count and the same refresh flag. A failure calls `error` with that flag and never calls `acceptData`. The request carries the view's user id, the status and the page unchanged.